In BootWallpaperReceiver.switchWallpaper, the local that holds the wallpaper-rotation interval is named `minutes`. It actually holds milliseconds, because the frequency is given in hours and converted to ms. Anyone reading or changing the alarm scheduling is misled about the unit passed to AlarmManager. The name should say what the value is, and behavior should not change.

Right now switchWallpaper parses `freq` as a Double and multiplies it by 1000 * 60 * 60, so the value is hours turned into milliseconds. It stores the result in a long called `minutes`. If parsing throws, the value stays 0. That 0 then cancels the pending MyScheduledReceiver broadcast. Any other value cancels and re-arms a repeating RTC_WAKEUP alarm starting ten seconds from now, using the value as the repeat interval. AlarmManager.setRepeating expects milliseconds, so the arithmetic is correct and only the name is wrong.

I'm renaming it to `intervalMillis` because that states both the role and the unit. Renaming is better than changing the math to real minutes, which would break the interval. The variable is local, so only its declaration, the try block, the zero check and the setRepeating call need updating. The same cleanup applies to other misleading locals around the project, such as `date2` to `retry` and `SDucard` to `sdcard`. No test should see a difference. A check could still confirm that a freq of "1" schedules a 3,600,000 ms interval and that an unparsable freq cancels the alarm.